On the stations screen, the sheet for the nearest (reserved) station only appears if something else opens it. It should pop up by itself whenever a different station becomes the nearest. Its button currently just closes the sheet. It should start turn-by-turn navigation to that station. The sheet also shows latitude and longitude swapped, because the coordinates are stored in GeoJSON order (longitude first). These problems make the feature misleading and leave the driver with no quick way to get to the station.

Today `StationsScreen` keeps `showReservationDialog` as a plain delegated boolean, and nothing in the screen sets it to true when the nearest station changes. When the sheet is open, it renders `SelectedStation` with `reservedStation`. Its `onClick` only hides `reservationSheetState` and then clears the flag. So the button is effectively a close button. Inside `SelectedStation`, `coordinates.get(0)` is labelled lat and `get(1)` is labelled lng. That is backwards for GeoJSON points, which store longitude first.

To open the sheet automatically, I'll add a `LaunchedEffect` keyed on `reservedStation?.id` that sets the flag when the station is non-null. Keying on the id rather than the whole object means a re-emission of the same station does not reopen a sheet the user has dismissed. A move to a different station does reopen it, and a null station never opens it. The button needs more than a lambda: it has to launch navigation, which needs the `activity` and `context`. It probably also needs to report failures through `snackbarHostState`, and it has to close the sheet afterwards. So I'll move that into a `SelectedStationSheet` holder that gets the nearest-station state from `vm.nearest`, the coroutine scope, and the dialog state itself. To let it close the sheet, I'll keep the `MutableState` as `reservationDialog` and derive `showReservationDialog` from it by delegation, so both refer to the same state. The new holder and its `content()` come with the other files.

The coordinate fix swaps the indices and updates the comment. A missing location still shows "null ,null". Tests should cover three things. Latitude must come from index 1. The sheet must open when the nearest station's id changes and stay closed on a repeat of the same id or on null. The button must trigger navigation and then dismiss the sheet.